The `item` helper in `HideFilesTest` casts `list` to `RecyclerView` again on lines where Kotlin already knows its type. The compiler flags these casts as redundant and the code is noisier than it needs to be. The helper should read cleanly and behave exactly as it does now.

The `item` helper takes `list` as a plain `View` and casts it once with `(list as RecyclerView).scrollToPosition(position)`. It then repeats the same cast inside the `waitUntil` lambda and again on the return line. After the first `as` succeeds, Kotlin smart-casts the parameter to `RecyclerView` for the rest of the function body. Parameters are vals, so the smart cast should also hold inside the lambda passed to `waitUntil`, since nothing can reassign `list`. The later casts are therefore redundant and only produce compiler or IDE warnings.

I keep the first explicit cast, because it is what establishes the type. I drop the two later ones and call `findViewHolderForAdapterPosition` directly on `list`. I considered changing the parameter type to `RecyclerView` instead. That would push casts out to every caller and could mean touching other helpers like `dialogView`, so I leave the signature alone. Behaviour is unchanged, including the `!!` on the view holder. No new test is needed: if the tests that use `item` still compile and pass, the cleanup is confirmed.